On the positions screen, if fetching positions for the selected account fails, the pull-to-refresh spinner keeps spinning and the progress bar stays up indefinitely. The list and its empty view never come back, so the user is stuck on a loading state with no way to tell that anything went wrong. Separately, on one of the two fetch paths the adapter is built with an activity reference that was captured before the fragment was attached, so it is null. On failure the screen should return to a normal, usable state. The adapter should always get a real activity.

In fill_list there are two branches that call the positions API with User.selectedAccountId, and both have an empty onFailure. The success handlers fill User.customerStocks, build a PositionRecyclerViewAdapter and set it on recyclerView. Nothing on the failure path calls swipeRefreshLayout.setRefreshing(false) or hides progressbar, so a failed request leaves the UI in its loading state. The doc comment above fill_list even says the spinner is left spinning on failure. In the second branch the adapter also receives the `activity` field. That field is initialised with getActivity() during construction, before attach, so it holds null.

For failure, I'll have both onFailure bodies log the message under the same "portofolio" tag the success path uses. They then stop the refresh spinner, set progressbar to GONE and make recyclerView and empty VISIBLE. Showing the empty view is the honest outcome, because no data came back. For the adapter, I'll read currentInst.getActivity() at the time the reply arrives, when the fragment is attached. I considered assigning the field in onAttach instead, but it is final and the other branch doesn't depend on it. Reading the activity at reply time is the smallest fix. I'll keep the field and rewrite its comment so it no longer claims the adapter uses it. I'll also update the fill_list doc comment to describe the new failure behaviour.

One edge case remains. If the fragment is detached before a reply arrives, getActivity() can still return null, and touching views may be pointless then. Whether these callbacks can outlive the view probably needs a look. A test should make the API call fail and check that isRefreshing is false, the progress bar is gone, and the list and empty view are visible. A second test should check that on the success path the adapter is built with a non-null activity.